The application class keeps its open activities in a stack field named `oneStack`. The name says nothing about what the field holds, which makes the activity-tracking code harder to read. It should be renamed to describe its contents, with no change in behavior.

The application object holds a private `Stack<Activity>` called `oneStack`. `addActivity` pushes each activity onto it, and `removeAllActivity` iterates it from the bottom, calling `finish()` on each activity. The name looks arbitrary and hides the field's purpose. Since the field is private, every use of it is inside this class: its declaration, the push in `addActivity`, and the iterator in `removeAllActivity`. Renaming it to `activityStack` therefore touches only those three places, and no other file needs to change.

I am keeping this a pure rename. The `Stack` type, the push order and the iteration in `removeAllActivity` all stay as they are, and so do the existing comments about ordering. Any question about what happens to the stack's contents after they are finished is a separate matter. I should still search the class for any other mention of the old name. There is no new behavior to test. The existing behavior, activities finished oldest first, should still hold, and compiling the class confirms nothing still refers to `oneStack`.